When a user asks for a password reset more than once with different email addresses, the "create account" prompt for an unknown account can show the first address they typed instead of the one they just entered. Separately, if a password-request or password-check reply arrives after the manager has lost its application context, handling the reply can crash on that missing context. The create-account prompt should always get the address from the latest request, and replies that arrive without a context should be handled without crashing, skipping only the user-facing message or dialog.

In sendRequestPassword, mAdPasswordRequestListener is created once, with the email of the first call, and then reused. The existing comment says so: the listener's own mEmail keeps that first value. In the ERROR_NO_ACCOUNT branch the call to mCreateAccountListener.onDialogCreateAccount(mEmail) resolves to the listener's shadowing field, not the manager's. So a second request with a new address that hits ERROR_NO_ACCOUNT hands the stale address to the create-account dialog.

I could rebuild the listener on every request, or push the new email into it. But the listener is registered with and unregistered from mAdService, and the code clearly means to reuse one instance. The smallest fix is to have the reply read the manager's field explicitly through PasswordManager.this.mEmail and to update the comment to match. I still need to confirm that the manager's mEmail is actually assigned on each request, in sendRequestPassword's caller or nearby. If it isn't, the fix would only swap one stale value for another.

The context problem has three spots. On success, after unregistering the listener, the handler calls mApplicationContext.getString to post the MessageDialogEvent. In the password-check error path the existing check protects only the getString for dialogMessage, and the alert dialog right after it still uses the context. The passwd branch uses it too. I'll guard each of those with a null check rather than returning early from the whole handler. That way unregisterListener and the create-account callback still run, and only the parts that need a context are skipped. When there is no context, dialogMessage still falls back to errorsMap's current_state, but no dialog is shown. The nearby comment needs rewording to say the dialog only appears while the context is set.

Tests should cover two requests with different emails where the second gets ERROR_NO_ACCOUNT, and check that onDialogCreateAccount receives the second address. They should also check that success, a current_state error and a passwd error with a null context do not throw, and that the listener is still unregistered on success.